The member-state screen can wait forever on some replies. When the server body is not valid JSON, or when a personal member's result has no data, the activity gets no callback. Both cases should reach the activity: malformed replies as errors, empty personal results as "no data".

Today the response handler parses the body into a JSONObject and reads "data" with optString. If parsing throws JSONException, the handler only prints the stack trace and carries on with data still null. It then branches on the memberType stored in PrefUtils, not on the argument that was sent. In the personal branch ("HYLX-01"), an empty data value silently skips onSuccessPerson, so the activity never leaves its loading state. A null data also falls through to the company branch, which calls data.toString() and would probably throw.

My plan is to call memberManagementActivity.onError() in the catch block and return at once, so neither branch runs on a bad body. In the personal branch, an empty result should call onSuccessPerson(null). That way I add no new callback, but the activity probably needs checking to confirm it handles a null person. The company branch's handling of an empty string stays as it is. I'd test a non-JSON body (expect onError and no onSuccess call), an empty personal data value (expect onSuccessPerson(null)), and a valid personal body.